The app's configuration object always points at the production API, so there is no way to run against a local or test server without editing code. Callers elsewhere in the project also use Java-style accessor calls and names that the object does not offer, such as isEditDownload(), setLoginUrl(...), editMessage, fromRegisterPop and fromSdk. The goal is a server address that can be set from outside, falling back to production, and a config object that those callers compile against.

Right now the object exposes only API_BASE_URL_RELEASE as the server address, and nothing picks anything else. I want a computed apiBaseUrl that reads the muyao.server system property, ignores it when null or blank, and otherwise falls back to the release URL. A getter rather than a stored value means it is read on every access. Whatever builds Retrofit probably reads it once, though, so I still need to check where the base URL is consumed and move it onto apiBaseUrl. A value without a trailing slash will likely be rejected by Retrofit. I'll note the expected form in the doc comment rather than silently fix it.

The accessor work is about JVM signature clashes. A Kotlin var isEditDownload already compiles to a JVM method named isEditDownload(), so a real function with that name needs a different JvmName. The same goes for the new editMessage setter, which would collide with isEditMessage's setter. fromRegisterPop's setter would also collide, so I delegate it to isFromRegisterPop and rename only its setter. For loginUrl I add a plain setLoginUrl function under another JVM name. isFromSdk is renamed outright to fromSdk, so every existing reference to isFromSdk has to be updated. The other configuration and event objects get the same style of alias, so callers see one consistent convention.

Tests should cover apiBaseUrl with the property unset, blank and set. They should check that each alias reads and writes the same state as its backing field, for example that setting editMessage changes isEditMessage and isEditMessage() agrees. Setting fromRegisterPop should be visible through isFromRegisterPop.